In the gesture scale listener, the local variables for half the current pinch span, in both `onScale` and `onScaleBegin`, have opaque names (`pX1`, `pY1`). These read like point coordinates, which makes the rotation-angle math hard to follow. I want names that say these values are half the span on each axis. The change should be rename-only: detected angles and the `onRotate` baseline handling must stay exactly as they are.

Both `onScale` and `onScaleBegin` compute `detector.getCurrentSpanX() / 2` and `detector.getCurrentSpanY() / 2` into locals named `pX1` and `pY1`. They then pass the focus point and the focus point offset by those halves to `calDegree`. The names suggest a touch point, but the values are half-spans, and the nearby comment already talks about the vector (spanX/2, spanY/2). Renaming them to `halfSpanX` and `halfSpanY` makes the code match that comment. The renamed locals also read naturally as the x and y offsets added to `getFocusX()` and `getFocusY()`.

I'm only renaming, not pulling the duplicated span-and-angle calculation into a shared helper. That refactor would be reasonable, but it goes past what's asked. Keeping it a pure rename keeps the behaviour plainly unchanged. The argument order to `calDegree`, the diff against `startDegree`, and feeding `onRotate`'s return value back in as the next baseline all stay as they are. The variables are local, so nothing outside these two methods refers to them. A test, if any, only needs to confirm that the angle for given spans is unchanged, for example that a 100 by 100 span still yields 45 as the comment states.